The session command runner cannot reach the product-information service or the product wizard's page controller. Add `product-info` and `product-page` commands so both can be started from a client session the way the host starts them. The first should print the service's product string.

Today `commands` is a `linkedMapOf` from a name to a `Command`. Each `Command` has a usage string and a body. One entry fires `com.intellij.ide.J.D.cT.c` with an INFORMATION notification, and `ssh-agent-proxy` toggles agent forwarding. No entry touches `cy` or `com.intellij.ide.about.Q`. I'll add two entries right after the notification command, so they sit next to it in listing order.

I'll keep the bodies thin and put the setup in session-package helpers. The wizard page needs the same info service, so `productPage` reuses `productInfo` instead of building the service twice. Both commands ignore their args. The numeric arguments are passed as zero, and whether other values matter is unclear. `productInfo` registers the service on each call. Running both commands in one session therefore registers it twice, which probably needs a look. A test should pin down that each command runs without throwing and that `product-info` prints one line.